After a driver logs in, the app keeps their password on the device exactly as typed, in the local user table. It should keep a form that does not reveal the password. Changing the password must still verify the old one, including for drivers saved before this change.

Today Login passes stpass straight into db.addUserDetail, so the user row holds the password itself. ChangePassword checks the old password by comparing edoldpass's text with stoldpassword using equals. I plan to store a random salt plus a PBKDF2 hash, and to give DatabaseHandler a static check method that ChangePassword calls in place of that equality test. Rows saved before hashing still hold the bare password. When the stored value does not parse as salt and hash, the check should fall back to plain equality so those drivers are not locked out.

I will hash at the call site in Login and leave addUserDetail storing whatever it is given, noting that callers pass the hashed form. Any other caller of addUserDetail still needs a look. The login test should pin down two things: column 5 of getUserDetail no longer contains the password, and the check accepts it. PasswordTest's seeded row must use the hashed form.